The login screen code has two misspelled identifiers: the flag that records whether the activity's state has been saved, and the private method that writes default preference values. The misspellings make the code harder to read, harder to search, and easy to copy into new code. I want both names spelled correctly, with no change in behaviour. Fragment changes must still be dropped after state is saved and allowed again after the next start, and preference defaults must still be written without overwriting values the user has already set.

In the activity, a boolean field `mOnSaveInstanceStateWasCallled` is cleared in `onStart` and set in `onSaveInstanceState`. Both `changeFragment` and `openWelcomeFragmentUI` check it and return early with a debug log, so no fragment transaction is committed after state is saved. There is also a private `initSettingsDefualtValues`, called during startup after `handleLogoutExplanation`. It calls `PreferenceManager.setDefaultValues` with `false`, so only missing defaults are written. Neither has a functional problem. The names are just misspelled: "Callled" has three l's and "Defualt" has its letters swapped.

The fix is a straight rename to `mOnSaveInstanceStateWasCalled` and `initSettingsDefaultValues`. A wider cleanup is tempting, for example turning the duplicated guard in `changeFragment` and `openWelcomeFragmentUI` into a shared helper. That would mix a behavioural refactor into a spelling fix and make review harder, so the guard logic, its placement in `onStart` and `onSaveInstanceState`, and the comments around it all stay as they are. The debug log strings in both guards still say "onSaveInstanceStateWasCallled". I'm leaving that log text alone here because it is output, not an identifier. Changing it could affect anyone filtering logs on that exact text, and it can be handled separately if wanted.

Both identifiers are private, so every reference should be inside this class. The field is used in `onStart`, `onSaveInstanceState`, `changeFragment` and `openWelcomeFragmentUI`, and the method is called once in the startup path. I still need a project-wide search for either spelling, in case reflection, a test, or a subclass-style copy refers to them by name. I should check that no other file depends on these names.

Since this is meant to be behaviour-neutral, the first check is that it compiles with no leftover references to the old names. A test should pin down the flag's lifecycle. After `onSaveInstanceState`, a call that would change fragments or open the welcome fragment must commit no transaction. After a fresh `onStart`, fragment changes must go through again. A second test should confirm that startup still applies preference defaults without overwriting a value the user has already stored.